When an edited photo has a crop and a radial focus, saving the settings to a file and reading them back does not return the same focus. The intensity and the width of the soft gradient can come back wrong, so a reopened edit looks different. Both should survive the round trip.

The writer and reader probably convert focus geometry between the cropped area and the whole image. A crop scales everything, and the focus keeps its gradient radius and its feather maximum as separate values. So if one radius and the other take different conversion paths, or one skips the crop factor, the gap between them changes. That gap is the visible band where the blur fades in. Intensity is not geometry, so the crop should not touch it. If it comes back different, the reader probably falls back to a default, or the value passes through the same crop-dependent code by mistake. I still need to trace both paths in the writer and reader to confirm which it is.

I want the fix to treat the two radii the same way in both directions and to carry intensity through untouched. The existing test with no crop already checks that the feather maximum comes back as 0.3. The new case uses a crop of 0.5 by 0.5 at a 64/48 aspect, and a radial focus at 0.4, 0.4 with angle 30 and radii 0.1 and 0.3. It should assert that intensity returns as 0.5 and that featherMax minus gradientRadius is still 0.2. I am checking the difference rather than each radius because the width of the fade band is what a user sees. The non-square aspect also makes it more likely that a wrong scale factor shows up.